The app-wide static field that holds the current meeting date (formatted as ddMMyy, e.g. "010524") is named `cachedToken`. The name suggests an auth or session token, which misleads anyone reading the race video dialog, the race card loaders or the navigation code. Give the field a name that says what it holds, and change all readers and writers to match. Behaviour must stay exactly as it is.

In this dialog, `getRaceDate(true)` and `buildYearPath(true)` read `MangoPROApplication.cachedToken`, strip the slashes and slice it as day, month and two-digit year. They build "20yyMMdd" and the "/YEAR/YYYYMMDD/" path that replace the placeholder in the trackwork video URL. So the "token" is a meeting date, the same value that `NavigationActivity` sets from `getLatestMeeting()` and that the loaders send as the "MeetingDate" parameter. I am renaming the field to `meetingDate` instead of adding an alias or a getter. A second name for the same static would keep the confusing one alive, and every use is a plain field access anyway. The parameter names `tokenFormate` and `tokenTime` still carry the old idea. I'm leaving them for now, and the comment in `onClick` is reworded to say "meeting date".

Because it is a static field, every reference has to change together or the build breaks. That covers the navigation activity (including the save and restore around `exitApp`), `RaceDataLoader2`'s venue and date switching, the race card, results and overseas activities, and the test helpers `HorseRacing` and `HorseTabs`. Comments that say "token" should change too. Behaviour is unchanged: a null or short value still falls into the existing catch. The current tests should pass as they are once their assignments use the new name.